The countdown widget's counter and its public setter are named as if they held milliseconds, yet the value is a count of seconds. One comes off per tick, and the value is split into hours, minutes and seconds by 3600. Callers reading the setter name could pass milliseconds and get a wildly long countdown. The field, the setter and the doc comment should say "seconds" so the API describes what it actually expects. The behaviour should stay as it is.

Today CountdownView keeps a field named countMills and exposes setCountMills. calculateHMS divides the value by HOUR_UNIT, then by MINUTE_UNIT and SECOND_UNIT, and decrements it by one per tick. The doc comment already admits that countMills is counted in seconds, with 3725 giving 1 h 2 min 5 s. So the name is the only thing wrong, and it invites callers to pass System.currentTimeMillis-style values. I'm renaming the field to countSeconds and the setter to setCountSeconds, and updating the comment to match. I considered keeping the old name and converting milliseconds inside the setter, but that would change the tick arithmetic and the meaning for existing callers, who already pass seconds. A pure rename is the honest fix.

The only caller I know of is SeckillPackegeActivity. It computes a local countMills from setTime using seconds (currentTimeMillis()/1000), so it only needs its call changed to setCountSeconds. Its local variable keeps the old name for now. Any other callers of setCountMills across the project still need a look, since a rename breaks compilation for them. The behaviour stays the same. The counter still isn't reset at zero, so starting again without setting it completes on the first tick. A test should pin down that setting 3725 shows 1:02:05 on the first tick and that a zero value fires TIMING_COMPLETE immediately.